The home carousel's news pages and the onboarding pages are held by the hosting activity's fragment manager and lifecycle, so they stay in the activity after their screen goes away. They should belong to the screen that shows them and leave with it.

In HomeObserver, each emission calls fragment.requireActivity() and passes that activity to a new NewsPagerAdapter set on the header's ViewPager2. NewsPagerAdapter's constructor hands activity.getSupportFragmentManager() and activity.getLifecycle() to FragmentStateAdapter. The pages are therefore added to the activity's manager and outlive the home fragment. Because the adapter is replaced on every emission, pages can probably pile up there too. ChangeObserver builds OnBoardingAdapter the same way, with the same effect.

I'll make both adapters take the Fragment and pass its getChildFragmentManager() and getLifecycle() to the superclass. Then the pages are child fragments that go away with their parent. The callers pass the fragment itself, so the requireActivity lookup, its null check and the FragmentActivity imports can go. The adapter still has to be set on the pager before the TabLayoutMediator is attached, so that order stays. I also need to check that nothing else constructs these adapters with an activity. The tests should assert that, after the detail opens from home and after onboarding ends, the activity's supportFragmentManager holds no NewsPageFragment or OnBoardingPageFragment.